The announcement test that checks the popup, the saved status and the banner has a weak banner assertion. It only checks that the banner's drawable changed from the placeholder and is some bitmap. That can pass without the served banner ever loading, and it can depend on whether the check finishes before the menu first reaches the window. The test should prove that the menu shows the image the server actually served, not the default.

Today the test grabs the first child of topBannerSpace, keeps its current drawable as a "placeholder", calls showLevel and then showGame, and asserts that the new drawable is a different object and a BitmapDrawable. That proves little. A fresh default bitmap also satisfies both conditions. And if the announcement check finishes before the menu first reaches the window, the drawable captured as the "placeholder" may already be the loaded banner. Identity comparison is the wrong measure. What I care about is which image ends up showing. The served file msg2.png is 120 wide, and the default banner is 320 wide, so asserting a bitmap width of 120 tells the two apart no matter when the banner loaded relative to the first show.

With the legacy Robolectric graphics shadows, decoded bitmaps probably don't carry real dimensions from the file. So I mark this test with @GraphicsMode(NATIVE), which makes the banner file decode the way the app does and gives a real width. I put it on this one test, not on the whole class, so the other tests keep the default mode. Once the Drawable import and the placeholder variable go, I add the GraphicsMode import and leave a short comment explaining the timing concern. The BitmapDrawable check becomes a cast, because a wrong drawable type should fail the test loudly anyway.